The creation-extras supplier in the create/type screen is hard to read and maintain. It is written against opaque single-letter types and methods, such as w0_2, m_2, b_2, i() and c1.a_2.a_3.b, so nobody can tell at a glance what it does or which library API it relies on. Sibling helpers are being moved to the real AndroidX lifecycle and Kotlin names, and this one should match them. Its behaviour must stay the same: it returns the owner's default creation extras, or the empty extras when there are none, and never null.

Right now CreationExtrasSupplier extends i_2 and implements a_2. It holds a b_2 delegate, and its m() method resolves the owner through c.a(...) into a w0_2. If that owner is an m_2, it calls i(). If the owner is not an m_2, or i() returns null, it falls back to c1.a_2.a_3.b. The logic is sound, but the names hide what it is. From the way it is used, w0_2 is probably ViewModelStoreOwner and m_2 is HasDefaultViewModelProviderFactory. i() is probably getDefaultViewModelCreationExtras(), and the fallback is CreationExtras.Empty.INSTANCE. The base class and interface fit kotlin.jvm.internal.Lambda and Function0, and b_2 fits kotlin.Lazy.

I am not adding a new abstraction. I am rewriting the class in place against those real types so it lines up with CreationExtrasGetter, CreationExtrasProvider and the ViewModelStore suppliers that are getting the same treatment. The method becomes invoke(), since that is what Function0 callers call. The owner comes from $owner$delegate.getValue() with a cast to ViewModelStoreOwner, which replaces the c.a helper. The two fallbacks stay exactly as they are: an owner without defaults, and an owner whose extras are null. I will update the inline comment to use the new names. Its mention of i() is now out of date and should really name getDefaultViewModelCreationExtras().

Anything that builds this supplier has to pass a kotlin.Lazy. Probably the fragments that wire viewModelLazy, for example through FragmentViewModelLazyKt, need a look to confirm they invoke it as a Function0. A test should check three cases: an owner implementing HasDefaultViewModelProviderFactory gets its own extras back; a plain ViewModelStoreOwner gets CreationExtras.Empty.INSTANCE; and a factory owner returning null also gets Empty, never null.